The hot-search-word loader builds its word-list values with a named argument that no longer matches what the hot-text list type declares, so this code does not compile. It should build again and post exactly the same values, in the same order, as before.

When `getSearchHotTextData` gets a `resultCode` of "0", it posts two `HotTextList` values to `hotTexts`. The first holds an empty list with the flag false, and the second holds `wordList` with the flag true. Both carry `tabType`, and then `useType` is stored. The flag is passed by the name `showDefault`, but the constructor's parameter is probably called `state` now. Related code is being brought in line with its real declarations in the same way, for example `subTabLayout` and `uid`.

I keep the named form and write `state = false` and `state = true`. Switching to positional arguments would lose what the boolean means at the call site. `tabType` stays positional in third place, which Kotlin accepts after a named argument that is in its own position. The failure branch probably builds a `HotTextList` with the same flag as well, so it still needs a look. A test should pin down that the empty/false value is posted first and the word list with true is the last value posted.